The request class doesn't build cleanly. `reportInfo` returns a type from an `ad` package with an unclear name. It hashes the IMEI and MAC with a helper from a `u6` package that is also unclear. Neither resolves to anything the project maintains. The class should depend only on Retrofit and a project-owned MD5 helper. The reported fields, and how they are formatted and hashed, should stay as they are. This matters so the app and its tests compile and report the same device info.

Today `reportInfo` builds a map of device fields inside a try block and returns `k_2<ResponseBody>`, a type whose meaning is unclear. It hashes with `b.j`. From the call sites, `b.j` turns a string into a digest. The IMEI is passed through `toString()`, so a null IMEI is hashed as the text "null". The MAC has its colons stripped and is uppercased with `Locale.ROOT` before hashing. Both are deliberate and I keep them.

I swap the return type for Retrofit's `Call<ResponseBody>`, since a request returning a raw body, whether run blocking or queued, is exactly what that type is. The `Api` interface's report method probably needs the same `Call` return type, so I'll check it. For hashing I use a small `SignUtils.signByMd5` that gives 32 lower-case hex digits of the string's UTF-8 bytes. The test backend already signs login codes with it, so both sides share one MD5 implementation instead of each carrying its own.

I leave the partial-fill behaviour alone: an exception stops the map at the failing key and the request still goes out. Any other callers of `b.j` or of the old return type probably need the same treatment.

A test should pin down several things:
- `signByMd5` output is lower-case, 32 characters long.
- `MAC_MD5` for "aa:bb:cc:dd:ee:ff" equals the MD5 of "AABBCCDDEEFF".
- A missing IMEI yields the MD5 of "null".